The setter on the order request body does nothing. It takes a PDOrder instead of the request data type, and the assignment writes the field back to itself, so whatever a caller passes is silently dropped. The request body should actually carry the data it is given, so the request is built correctly.

Right now `setPdOrdersRequestData` in `PDOrderRequestBody` takes a `PDOrder` named `PDOrdersRequestData`, with a capital P. The body then reads `pdOrdersRequestData = pdOrdersRequestData`. The parameter name differs only in case, so both sides resolve to the field, and the argument is never used. A comment even admits that the field keeps its current value. The getter returns the field. Anything serialized through simpleframework would therefore probably go out with whatever was there before, likely null.

The fix is to type the parameter as `PDOrderRequestData` (the field's type, judging by the getter). I name it the same as the field and assign through `this.`, which is the usual bean form. The `PDOrder` import then becomes unused and goes. Callers that passed a `PDOrder` will no longer compile, so I still need to check the call sites. A test should set request data on a body and read it back with the getter, confirming it is the same object.